The leave-request screen tells its two image-result flows apart in onActivityResult using the bare numbers 1001 and 1002. The other image-picking screens do the same. These numbers should have one shared, named definition, so the launching side and the result handler cannot drift apart.

In HomeTSignLeaveaddActivity, onActivityResult only acts on RESULT_OK. Request code 1001 reads the picker's "select_result" list. Request code 1002 reads the edited "imgList" serializable extra. In both cases the result replaces mDataList and refreshes the adapter. The literals are probably also used by whatever starts these requests, likely a shared image adapter or picker helper. If one side changes, the handler silently stops matching. I will point both branches at shared constants, REQUESTIMGS and REQUESTEDIT, in the common StaticDataUtils class and add its import. The other publish and community screens are moving to the same constants. The values must stay exactly 1001 and 1002, because callers that still pass literals need to keep matching.

Behaviour must not change. The same extras are read, the list is still replaced rather than appended to, and non-OK results are still ignored. The feedback screen refers to its codes through CommonAddImgsAdapter instead. Both sets of constants need to hold the same values, and I still need to check that. I also need to check where this screen calls startActivityForResult and switch those calls to the constants. A test should pin down that each code hands the right extra into mDataList and replaces what was there before.